The preset-data SQL scripts exported for reports and analysis objects do not replay cleanly into an empty database. The report-config insert names one column twice. The localized names of analysis group fields are picked by the IDs of a different table, so the right name rows are missed or wrong ones come along. The report field configuration seems to be exported more than once. The scripts should run without errors against empty tables and leave exactly the source rows for the chosen reports and objects. Today, moving configuration between environments this way is unreliable.

The helper builds INSERT scripts table by table. For each table it takes a column list and a WHERE clause and passes them to PreInsDataScriptBuilder.genInsertSQLScript on the "hmp" route. Each part is correct only if its column list matches the table and its WHERE clause selects the rows that belong to the chosen IDs. Several parts fail that check.

In generateReportConfigPreSQL the exportFields string for T_HRPTMC_REPORTCONFIG lists FSUBTOTAL twice. It appears once after FTOTAL and again before FSUBTOTALNAME. An INSERT that names the same column twice is rejected by the database, so every report-config row in the script fails when replayed. The fix is to keep the first FSUBTOTAL and drop the second. The rest of the list stays as it is. Before settling on this I still need to confirm that no other column was meant in that second slot.

The analysis group field part is the bigger bug. The T_HRPTMC_ANGROUPFIELD_L rows are filtered by FID IN (SELECT FID FROM T_HRPTMC_ANOBJQUERYFIELD ...). Those are query-field IDs, not group-field IDs. The localized names for the group fields are therefore probably missed, and any _L row whose FID happens to match a query field is pulled in wrongly. The subquery has to read T_HRPTMC_ANGROUPFIELD with the same FANOBJID filter that the parent ANGROUPFIELD insert uses. It also keeps the FLOCALEID='zh_CN' restriction.

For T_HRPTMC_ANOBJSIDEBAR, the WHERE clause selects FID from the same table filtered by FANOBJID and then matches on FID. That gives the same rows as filtering on FANOBJID directly, only in a roundabout way. I will replace it with FANOBJID IN (...) so it is easy to read, and I do not expect a change in the result. I considered leaving it alone, but it is exactly the kind of self-referencing clause that hid the group-field mistake above.

Last, the method that ends with the T_HRPTMC_CONFIGSCHEDULE insert also calls generateReportFieldConfigPreSQL(listMap, splitIds) just before it returns. If the report field configuration is already produced on another path for the same report IDs, this call adds a second copy of the same inserts. Replaying that copy would clash on primary keys. I need to check where else generateReportFieldConfigPreSQL is called before I drop this call, so that the field config is still exported exactly once and not zero times. Dropping the extra call fits better than deduplicating listMap afterwards, because each script should say what it exports only once.

A test should take the DDL from the fixture, build an empty copy of the tables, run the generated report and analysis-object scripts line by line against it, and compare row counts per table with the source. That should pin down five things. The report-config script runs without a column error. T_HRPTMC_ANGROUPFIELD_L ends up with exactly the zh_CN names of the chosen object's group fields. The sidebar rows match those for the FANOBJID. The report field config tables hold each row once, with no duplicate-key failure. No table gains rows that belong to other reports or objects.